The social widget adapters and the comments list fragment cast values they get back, even where those values probably already have the needed type. Drop the casts that do nothing, along with any imports that only those casts use. Attendee profile clicks and the scroll to the newest comment should behave exactly as they do now.

In SocialLikesWidgetAdapter the attendee click handler looks up the attendees component by key in getQMComponentsByKey(), casts the result to QMComponent, and calls getDetailIntent(mContext, attendee). The other uses of that lookup suggest the map values are probably already QMComponent, so the cast does nothing. I still need to confirm the map's declared value type before I drop the cast. Without the cast, the QMComponent import has no other user in this file, so it goes too. The comment above the call talks about "the cast". I'll reword it so it just says the code assumes the component is registered. That assumption still holds: if the component is missing, the lookup returns null and the call throws.

The same pattern appears in SocialCommentsWidgetListAdapter, so I'll change it the same way there. In QMSocialCommentsListFragment, mListView is cast to StickyListHeadersListView only to call setSelection and getAdapter. That probably means the field's declared type already provides both methods, which I need to confirm. Removing that cast also makes the StickyListHeadersListView import unused. None of this should change behaviour, so the test is simply that the project compiles. It's also worth checking that tapping an attendee still opens their profile and that the list still scrolls to its last item.